The shared id-dispatch click listener still has an id 0 branch that casts its target to the player's speed-change view. The player view code is leaving these listeners. Id 0 should no longer assume a player view, and ids 1 and up must behave as they do today.

Today ViewActionClickListener switches on its constructor id. For 0 it casts the callback to ChangePlaySpeedView, turns the player controller back on, hides the speed view and calls its dismiss listener. The sibling ViewActionListener does something similar for 0 with PlayExtControlView, toggling an ImageView and queueing a hide message. Both tie these generic listeners to the player package. Since the player screens are no longer dispatched through them, I'm dropping the 0 branch and the ChangePlaySpeedView import, and doing the same in ViewActionListener, including its doc comment.

I'm not remapping ids, so 1 and the later cases stay as they are. What an id of 0 does now depends on the rest of the when block in each class. In ViewActionListener the doc comment says any other value goes to ArchivePopup, so a leftover 0 would probably hit a failing cast there. I still need to search the project for any caller that builds either listener with id 0 and move it to a player-owned listener. The new ui.actions classes use their own ClickAction kind 0 for the private-files popup, which is a separate numbering. A test should check that id 1 still reaches AllDownloadPermissionActivity.